Opening a class's ranking screen directly, with only the show id, event id and show slug, does not work reliably. If the class has never been stored on the device, the screen should fetch it from the back end and show its rankings and its name, for example "Yearling Fillies", as the title. If the class is stored but has no rankings and the back end cannot be reached, the screen must not sit on its loading state forever. It should stop loading, still show the stored class name, and tell the user "Something went wrong, please try again later".

As I read it, the ranking screen probably loads the class from local storage and only falls back to the network in the usual path, where the show has already been fetched while browsing. Two entry conditions fall through. The first is a class that was never stored, for instance reached from a link or a notification. The second is a class that was stored as part of its show but has no rankings yet, at a moment when the back end is down. Both leave the loading state visible. The likely cause is that the failure or empty branch never hides the loading view or surfaces an error. I still need to confirm the exact spot in the presenter or data manager.

For the fix, the screen should fetch the event from the back end whenever the local read finds nothing, then render it. Any error on that path should hide activity_ranking_loading_state and show the same generic toast the rest of the app uses. The title should come from whatever class data is available, stored or fetched, so the second case still shows "Two Year Old Colts". I would rather reuse the existing fetching path than add a parallel one, so that the mapping to the action bar title and the RecyclerView stays in one place.

For tests I want each scenario to enter through the public RankingActivity.startRankingActivity rather than a hand-built Intent. That way the extras match what real callers send. A small openClass helper starts from a bare host Activity, calls startRankingActivity with "s2502", the event id and "spring-classic-2025", and then builds the activity from the host's next started intent. In the first test, for "e2502-1", I wait until the list has five children and the loading view is GONE, then check the title. In the second test I first store s2502 through ShowDataManager.getShow and wait on an AtomicBoolean. The test runs the app against LandActivityTest.UnreachableBackendApp using @Config, and I then open "e2502-4". The assertions are that loading ends, the title is correct, and ShadowToast's latest text is the error message.

An edge case I should keep in mind is the ordering of the stored-data read and the network call. The title should not flicker to empty or be overwritten by a failed fetch. The test support's idleUntil must also actually drain the background schedulers, or the unreachable-backend test may pass vacuously. The related screens have similar "loaded before data arrived" gaps and get their own tests alongside this one.